The binding class for the find-article screen takes the list, network-error layout, empty-data text, swipe-refresh container and reload button in its constructor but drops all of them. Callers cannot reach these views through the binding, so the screen cannot show articles, refresh, or handle errors.

Right now the private constructor of ActivityFindArticleBinding receives the root RelativeLayout plus a RecyclerView, a LinearLayout, two TextViews and a SwipeRefreshLayout. It only stores rootView. Everything else is thrown away. Because there are no public fields, any activity using this binding has no typed handle to the list, the refresh layout, the error panel or the reload text. It would have to fall back to findViewById, which defeats the point of view binding.

I will add public final fields named findArticleList, layoutNetErr, noDataView, sl and tvReload, all @NonNull to match the constructor parameters, and assign each one in the constructor. The names follow the usual binding convention of camel-casing the layout ids, so they probably line up with the XML. I am not changing the constructor signature, so the bind/inflate path that calls it should still compile, though I need to check that it passes the views in this order. A test should inflate the layout and assert that each field is non-null and is the expected view type.